The SDK start-up class in the app does not initialize the analytics reporter once the user consents, so no analytics are reported. At main-process start it also leaves the device's app key unset, so requests do not carry the build's distribution channel. Consented start-up should bring analytics up, and the main process should record the channel from the manifest.

Right now initSdks only flips the sdksStarted flag and logs, and the main-process start only calls DisplayUtils.initDisplayInfo and logs. Nothing initializes AnalyticsReporter, and nothing sets DeviceInfo.appKey. The class comment says analytics is one of the SDKs that waits for the user's consent, so it belongs inside the guarded block of initSdks. That block only runs once because of the synchronized method and the flag. The app key is not tied to consent, so it goes next to the display info in the main-process start. The tests set DeviceInfo.appKey to "dev" themselves before the first request, which suggests the real app has to set it before any request goes out.

The channel comes from the UMENG_CHANNEL meta-data in the manifest. I want a small helper beside the existing version-name helper, and it has to handle every failure. The manifest may have no meta-data bundle at all, or a bundle without the key, and getApplicationInfo can throw NameNotFoundException. In each of those cases the helper returns an empty string rather than null, so appKey is never null. A test should check three things: the helper returns "" when the meta-data is missing, appKey matches the channel after main-process start, and initSdks initializes analytics only once even if it is called again.